The image-size loader is written against unclear aliased names (`vm.k0_2`, `A`, `K0`) instead of the RxJava `Single` API. This makes its contract with `ImageSizeSource` and its error-to-empty-size fallback hard to read and verify. It should read as plain RxJava with the same behaviour.

Today `ImageSizeLoader.loadImageSize` returns `k0_2<Size>` imported from `vm.k0_2`. It builds the value with `k0_2.A` and ends with `.K0 { Size(0, 0) }`. From the emitter lambda and the comment, these probably stand for `Single.create` and `onErrorReturn`. The callers and the `ImageSizeSource` interface now speak `io.reactivex.Single`, so the loader should use that type directly. I'll import `io.reactivex.Single` under the existing `k0_2` alias, as the ranking use case already does. That keeps the signature text unchanged while binding it to the real type. Then I'll call `create` and `onErrorReturn` by their real names. I could rename every `k0_2` to `Single`, but keeping the alias keeps this change small and consistent with neighbouring files.

Behaviour should not change. Only IOException is caught inside the emitter. The fallback still turns any error into `Size(0, 0)`, and work still runs via `subscribeOnIo`. `ImageSizeProvider` needs to call `loadImageSize` rather than `getImageSize`. A test should check that a download IOException, and also a different exception, both yield a 0x0 size rather than an error.